The explore feed gets stuck in several failure cases. If a feed page request fails, the spinner keeps turning, and an empty list never shows the "no data" message. If the screen is stopped while a page is loading, that page is never asked for again when the user returns. The "open feed for comments" wait dialog can stay up forever when the reply fails to parse or the request is cancelled. Ads placed into the list do not always show up. Loaded native ads are not released when the screen goes away. All of these should recover cleanly.

LoadFeeds snapshots FeedToGroupID into PreviousFeedToGroupID and sends the request. On success it advances mPage and parses. Its error listener is empty, so a failure leaves progressBar visible and textViewNoData hidden, even when mExplores has no rows. The other request, the one that uses loadFeedOption and drives autoScroll, also has an empty error listener. Auto-scroll therefore never starts after a failure, and its spinner stays up too. onStart builds the list only when mExplores is null. After a stop/start cycle it replays playback and nothing else. The teardown method reaches for the shared RequestQueue, and onStop probably cancels this fragment's requests in the same way, though I still need to confirm that. Volley delivers no callback for a cancelled request, so a page cut off by onStop is simply lost.

To recover that page, I want a loading flag. It goes true just before LoadFeeds sends the request and false in both the response and error listeners. A cancelled request never reaches either listener, so the flag stays true. onStart, when mExplores already exists, can then call LoadFeeds again. That is more targeted than reloading on every start, which would duplicate pages, and simpler than tracking the cancelled request object. The flag is cleared at the top of onResponse, before parsing, so a parse failure does not leave it stuck. The page counter still advances there, as the existing comment says.

For the error paths, I mirror what success already does. In LoadFeeds I show textViewNoData when mExplores is empty, and hide progressBar under the same IsMultipleView or viewType "1" condition the code uses elsewhere. mExplores is dereferenced earlier in LoadFeeds, so it is non-null in the error listener. In the loadFeedOption request's error listener, I start autoScroll from loadFeedOption.getImagePosition() if it is not a multiple view and has not started yet. Guarding on isAutoScrollStart keeps a late error from starting a second scroll. There is also a branch near isScrollingToPosition = false that ends without hiding progressBar. An else branch there hides it, so that path cannot leave the spinner on.

In GetFeed, the dialog is dismissed after successful handling and on network error, but not when a JSONException is caught. I add a dismiss in the catch. I also override cancel() on the request to call super and then dismiss. I chose cancel() because a queue-wide cancel in onStop or teardown reaches no listener, so hooking the request itself is the only place that sees it. Dismissing an already-dismissed ProgressDialog should be harmless, but I'll check it behaves once the fragment is detached.

When ads are inserted into mExplores at firstVisibleItemIndex, the adapter is never told. A RecyclerView adapter can then be out of sync with its data, which is probably why ads sometimes do not appear. notifyItemInserted at that index keeps the scroll position and fits the step-by-6 loop better than a full notifyDataSetChanged. exploreAdapter is nulled in teardown, so the call needs a null check. In that same teardown, mNativeAds is set to null without destroying each UnifiedNativeAd. I destroy each ad first, checking mNativeAds for null because it may never have been filled.

Tests should pin down six behaviours. A feed request cancelled by stop is sent again on the next start, but not when no request was in flight. A feed error hides the spinner and shows the no-data view only for an empty list. The loadFeedOption error still starts auto-scroll exactly once. The GetFeed dialog closes on a parse failure and on cancel. An inserted ad reaches the adapter as an item insertion at the right index. Every native ad is destroyed on teardown.